The splash screen downloads its image from a fixed, hard-coded OSS prefix, whatever environment the app runs against. The splash image should come from the OSS location the current environment is configured with, so that test and other deployments load their own splash images.

In SplashTaskHandler, once a SplashInfoBean with a non-empty image URL comes back, I build the download URL by gluing a literal OSS base onto "aliyun/pull/" plus the bean's image path. That literal ignores whichever environment the app is set up for. The rest of the project already reads per-environment settings through AppConfigHolder.getInstance().getConfig(), as the new ApiInterceptor does for znHost. So I take the OSS base from getUsableOssPath() there and keep the "aliyun/pull/" suffix and the image path as they are. The version check that guards the download stays unchanged.

I should check that getUsableOssPath() ends with a slash, the way the old literal did, and that it never returns null or an empty string at splash time. If it can, the URL comes out malformed. A test should pin down the full URL for a known config and image path.